The menu screen still talks to the image loaders in the old vocabulary, where a per-frame background lookup reads like a fresh load. The loader interface is being reworked to separate fetching an already-loaded image from bulk-loading a set. The menu should use that interface so the build stays consistent.

Right now, when menuState is 3, render draws the background by calling MainCanvas.mainLoader.loadImage("/bg_main.png") on every frame. The name suggests a load each time, which is misleading inside a render path. When a game is started, the menu clears the popup, sets the state to stateLoading and calls MainCanvas.gameLoader.load() inside a try/catch that prints "Can't Load Game Images". I am moving the loaders to two clearer operations: getImage for looking up a path, and loadAll for loading a whole set. Every caller has to switch together, so ResultScreen, GameState and Board move in the same step. I am not keeping the old names as aliases, because two vocabularies would keep the confusion alive.

I only rename calls here. The call order, the state change and the swallowed exception stay as they are. One thing still needs a look: whether getImage can return null when mainLoader has not loaded "/bg_main.png" before menuState 3 renders. Drawing a null image would fail, so the preload path should be checked.

A test should cover two things. First, the menu background draws in state 3. Second, starting a game still reaches stateLoading with the game images available. A full compile should also show that no caller still uses the old loader names.